The order detail screen's tab and back click handling is wrong. The back button (index 4) triggers a manual data refresh instead of closing the popup page, and the handler reads the pager and executions table from places the fragment no longer keeps them. The back button should close the page, and the tabs should drive the fragment's real pager.

TabClickListener switches on the tab index. Cases 0 and 2 move the pager to page 0 and call onFocusChanged(false) on the executions table. Cases 1 and 3 move it to page 1. The default case calls requestManualUpdate on the host. The fragment now holds its view references in `views` (it registers and unregisters its page callback on `views.viewPager`), so `host.binding.viewPager` and `host.execTable` no longer point at the right objects. It also wires the back button with index 4, which falls into default, so pressing back refreshes the screen when it should dismiss it. I'll read the pager from `host.views.viewPager` and the table from `host.pageListener`, and make default call `host.closePopupPage()`.

The fragment must create this class in place of ClickHandler for all five listeners. The null guards on the pager and the table stay as they are, so layouts without a pager still don't crash. A test should check three things: back closes the popup without a refresh, indexes 0 and 2 select page 0 and reload the table, and indexes 1 and 3 select page 1.